On the offline visit screen, deleting a scanned item from the shipping list does not stick. If other items are still in the list, the deleted item comes back the next time the date scanner returns results. It only stays gone when it was the last item in the list. Opening the motivation-number dialog and dismissing it without a choice can crash the screen. Leaving the screen also leaves its database handle open. Deleted items should stay deleted, a dismissed dialog should be harmless, and the screen should clean up after itself.

When the scan-dates activity returns with `RESULT_OK`, onActivityResult clears `list` and adds every returned item to `listResult`. The comment there says `list` is then rebuilt from `listResult` with distinct keeping the first item per code. `removeList` only takes the item out of `list`. `listResult` is emptied only when `list` becomes empty, so a deleted item stays in `listResult` and reappears on the next rebuild. To fix this I will capture the `GoodsModel` that `list.remove(position)` returns and drop every `listResult` entry with the same code. I compare codes with `Objects.equals` so a null code does not throw. I walk the list backwards so removing entries does not skip indices. I match on code rather than object identity because distinct works per code, so several `listResult` entries can share the deleted code, and all of them have to go. The existing clear when `list` empties can stay as a final reset, but its comment needs rewording, and so does the scan comment, which should now say that deleted items are left out.

In `resultMotivationNumber`, `point.getName()` is called with no null check. A dismissed dialog probably passes null, so I will add a `point != null` guard to the condition. This also means a null point now falls through to whatever else-path follows, which I should check still behaves sensibly. Finally, `realm` is never closed, so I will add `onDestroy` to close it when it is non-null.

Tests should check three things. Removing one of several items and then receiving a scan result that does not include that code leaves the item out of the rebuilt list. Removing the last item still clears `listResult`. A null point passed to `resultMotivationNumber` does not throw.